The class comment on StartThemesApply wrongly suggests that the browser for http: links comes with the "installed" option. In fact it is always installed, whatever packages are listed. Readers running the harness should be able to tell that straight from the comment.

The Javadoc describes how to run StartThemesApply with mvn test and lists the -D options. Today the browser for http: links is tucked into the description of "installed", as "beside a browser for http: links". That reads as if the browser comes with the installed option, or only when launchers are given. The comment is also hard to scan, since one line runs far past the others. Per the task, the browser is always installed. I should still look at the setup code to confirm it registers the browser no matter what "installed" holds.

I'll state the always-installed browser as its own sentence ahead of the options. Then I'll rewrap the options text so "installed", "ad" and "tap" read cleanly, and keep their meanings and the list of tap ids unchanged. Only the comment changes, so there is no behaviour to test.